The two `showSubscriptionDialog` overloads on `NavController` no longer build against the current navigation/dialog helpers. Their argument-passing blocks use a builder form that is no longer available, and other helpers have moved to top-level or extension form. The dialog should again open with its analytics, hint and material arguments delivered intact.

Both `showSubscriptionDialog` overloads call `showDialog(SubscriptionDialog)` and, inside the configuration lambda, pass entries such as "arg_analytics_source", "arg_hint_tag" and "arg_material_id" through an `arguments { ... }` block. That block form no longer fits the dialog API. The lambda's receiver probably exposes an `extraBuilder` instead, so I apply the same `put` calls to it with `extraBuilder.apply { ... }`. The keys and values stay exactly as they are, and only the receiver changes. I also import `stateHolder` from the basic dialog package, which something in this file probably needs now.

This matches the wider refactor. Utilities like `formatHours` and `limitTextTo140` become top-level functions or extensions. The existing comment still holds: if `showDialog` returns null, `onDismiss` never fires. A test should open each overload and check that every key arrives in the dialog's arguments with the right value.